The palette PNG export in IconColorUtils no longer compiles against the newer version of the PNG library (pngj) the project now uses. The tRNS alpha and filter-type calls it makes are gone from that version. Icon export with palette transparency must keep producing the same images.

Right now, when hasAlpha is set, the code creates a PngChunkTRNS. It calls setNentriesPalAlpha(nEntry) and then setEntryPalAlpha once per index. Each alpha byte comes from result[idx * 4 + 4 + 3] & 0xff. Later it calls setFilterType(FilterType.FILTER_NONE) on the ImageLineInt. The upgraded library probably drops both the per-entry TRNS setters and the per-line filter type. The replacement I'll use is one setPalletteAlpha(int[]) call on the chunk, plus a filter type set once on the PngWriter. I'll keep the method name's odd spelling as the API has it.

So I collect the alphas into an int array of length nEntry, using the same offsets as today, and pass it in one call. Only FILTER_NONE is ever used, so setting it on the writer loses nothing. The line offset of 4 + nEntry * 4 stays the same. Other pngj call sites in the project probably need the same review. A test should export an icon with transparency and check that the tRNS alpha values and the pixel indices match what the code produced before.